The integration tests repeat the same boilerplate in many places. They wait for a toast with a specific text, and they pull the back end's Data.List array out of an api answer by hand. Some test classes also keep private copies of these helpers. The shared test base should provide them once, so the tests read simply and stay consistent.

In BloodSugarTest the delete step and the save helper each call waitFor with a lambda that compares the message to ShadowToast.getTextOfLatestToast(). The values helper calls api and then chains getAsJsonObject("Data").getAsJsonArray("List"). The same patterns appear in BloodPressureTest, EcgTest and MemberRecordsTest. PlanJobsTest even carries its own static row, data and list helpers. MemberRecordsTest uses the weaker waitForToast, which waits for any toast and then asserts the text afterwards. That can fail on an older toast rather than waiting for the right one.

I'll move list, row and a toast(expected) helper into AppTestCase and drop waitForToast. The toast helper keeps the exact-match waitFor semantics, so it still times out with "timed out" when the text never appears. save still calls ShadowToast.reset() before the click, so a leftover toast can't satisfy the wait. Every caller of waitForToast and the PlanJobsTest copies then need updating. For data, I'll inline the one remaining use in PlanJobsTest rather than promote it. The tests themselves pin down the behaviour: they should pass unchanged.